When CardUtils formats an exception's stack trace into text, the class name, file name, line number and method name of each frame are joined by the literal characters "/t" rather than tabs. The output looks garbled and is hard to read or split. Each frame's fields should be tab-separated.

For each StackTraceElement, the loop appends getClassName, getFileName and getLineNumber, each followed by "/t", then getMethodName and a dashed separator. The string "/t" is a forward slash and the letter t, not an escape, so the text reads like "com.foo.Bar/tBar.java/t42/tdoIt". The intent was clearly a tab. The fix is the escape sequence "\t" in those three appends. I'm not switching to a different delimiter or a formatter, because the rest of the layout, including the dashed separators, should stay as it is.

getFileName can return null, in which case the concatenation yields "null" followed by the tab. That matches the current null handling and is fine. A test should build a known stack trace, run it through this formatting, and check that each frame contains tab characters between class, file, line and method and no "/t" anywhere.